The album-photo item binding (mamnon_item_album_anh) still depends on the AndroidX view-binding library, both for the interface it implements and for its child-view lookups. The related item bindings are moving off that library and onto the project's own binding contract and lookup helper. This one should follow. Otherwise it stays tied to a dependency the rest are leaving, and it no longer matches its siblings. Binding must behave exactly as before: the same twenty child ids are required, they are checked in the same order, and only the root LinearLayout is kept.

Right now MamnonItemAlbumAnhBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled missingId block. For each of twenty ids, from imgAvata and imgLike through the three imgPlayVideo variants, the three imgThumb variants, the lnl and rtl containers, the text views and finally viewPlus, it calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. The locals are only presence checks. The constructor receives the root LinearLayout and nothing else.

The need is about dependencies, not behaviour. The sibling item bindings are being moved onto in-tree equivalents of the AndroidX pieces. MamnonItemHoatDongHangNgayBinding, which has the same shape, is moving to q72 for the interface and sm0.C for the lookup. The names are unclear, but they are the ones that file pairs together, so I use the same pair here. Other bindings in the set use a helper named CoroutineUtils and an in-tree ViewBinding instead. I want this file to match the mamnon sibling it most resembles, and I won't mix the two styles within one class.

I want this to be a mechanical swap. I don't want to restructure bind into a loop over an id array, or collapse the checks into one helper call. The existing form keeps the "first absent id is the one reported" behaviour that the comments describe. It also keeps each declared type visible: CircleImageView for imgAvata, RoundedImageView for the thumbs, and a plain View for viewPlus. A rewrite would make review harder for no gain.

The one real hazard is argument order. The AndroidX call takes the root view first and the id second, but sm0.C takes the id first and the root view second. Every call site has to flip, and since one argument is an int and the other a View, a missed flip should fail to compile rather than silently misbehave. I also rely on sm0.C being generic in its return type the way findChildViewById is, so the assignments to typed locals need no casts. That still needs a look when I open sm0. ItemTimeLineBinding, by contrast, casts explicitly around its helper, so if the inference doesn't hold, that pattern is the fallback. I also need to check that whatever q72 declares, presumably a root accessor, is satisfied by the existing getRoot and any @Override on it.

Beyond the imports, the implements clause and the twenty lookups, nothing in the class should change. The constructor, the rootLayout field, the inflate paths and the code after the block that turns id into a resource name and throws should stay put. Callers that only use rootLayout or the static bind and inflate methods shouldn't notice. Anything that treats this binding as an AndroidX ViewBinding by type would break, though, so I'll search for such uses. Once every binding is converted, the AndroidX view-binding dependency can probably go, but that belongs to the other files.

A test should inflate mamnon_item_album_anh and confirm that bind returns an instance whose rootLayout is the inflated root. It should also pin down the failure path. Binding a layout that lacks one of the numbered ids, say imgPlayVideo1 or imgThumb2, should throw even while the unnumbered id is present, and the message should name the missing id rather than a later one. One case that swaps in a non-CircleImageView under imgAvata would also show whether the new lookup fails in the same way as the old one.